PlayerFactory hands out its player parts through unclear helper calls, ExoPlayer.Builder.n and ExoPlayer.Builder.c, so nobody can tell what it actually returns. Kind 0 should give a renderers factory and every other kind a media source factory, both built for the given context, so callers and tests get plain, known ExoPlayer objects.

Right now get() switches on kind. Case 0 returns ExoPlayer.Builder.n(context), and the default branch, which also catches negative values, returns ExoPlayer.Builder.c(context). Neither name says what it builds. I mean to make kind 0 construct a DefaultRenderersFactory from the context. The default branch will construct a DefaultMediaSourceFactory from the context plus a DefaultExtractorsFactory. I could keep going through those builder helpers, but then the class stays opaque and tied to odd entry points, and that is the very thing the task asks to remove. The switch shape stays as it is, so negative and unknown kinds still land on the media source branch. I'll rewrite the comment to say so.

Other parts move with this one. The interface becomes Provider, which ExoPlayerProvider already implements, so the @Override note changes too. I probably still need to check that nothing else relies on InstanceProvider. The imports switch from ExoPlayer to the three concrete classes. A test should check that kind 0 yields a DefaultRenderersFactory and that some other kind, such as 5, yields a DefaultMediaSourceFactory.